The parameter names in the sheet management interface do not match what the implementing code calls those values. generateSheets names its list existingSheetNames, and createSheetHeader names its string innerName. Readers of the contract get a misleading picture of what to pass, so the interface should use the same names as the code behind it.

Today SheetManagementService declares generateSheets with a List<String> called existingSheetNames, and createSheetHeader with a String called innerName. The implementation probably uses ids and sheetName for these, and the interface is the first thing a caller reads. The same drift appears across the sibling interfaces, such as TOCSheetService, ExcelExportService, ColumnProcessingService and LockManagementService. That suggests aligning all of them in one pass rather than rewriting the implementations to match the interface names. I'm keeping the names the implementations actually use because they describe what the code does with the value, even where a name like ids is less self-explanatory than I'd like.

Java parameter names are not part of a method's signature. Callers and implementors compile unchanged and behaviour stays the same, so no test can observe the rename. What still needs a look is any Javadoc or comment elsewhere that refers to existingSheetNames or innerName. Those references should be updated, and the project should still build cleanly.